The "comments for me" screen can show wrong rows or crash while comments are loading, because the list's contents change in the background before the list is told. The list should only change on the main thread after a load succeeds, so scrolling during loading stays stable.

Today `initData` sets `comments` to the very list returned by `commentsData.getComments()`. The adapter probably reads `comments`. But the next page load fills `commentsData` on a background thread while the ListView is on screen. So the adapter's backing list grows underneath it with no notify. ListView then sees a count that differs from its last layout, which is the classic "adapter changed without notification" failure. At best it shows half-updated rows.

I give the screen its own copy. In `initData` I copy the stored comments. In the load callback, once the pull-down is told the load is done and the result is a success, I take a fresh copy and call `notifyDataSetChanged` on the main thread. On failure the early return leaves the previous snapshot in place, which is what I want. I copy rather than synchronize, so the background loader needs no changes and the UI never waits on it. The footer handling that follows in the callback stays as it is. A test should scroll or lay out the list while a load is in flight and check that the row count changes only after the callback runs.